When a server answers with a compressed body (Content-Encoding gzip or deflate), the synchronous request helper in HttpConnectionUtil hands the raw compressed bytes to the callback as if they were text, so callers get garbage instead of the page. Compressed responses should be decoded transparently so the callback always receives readable text. Each call also leaves its HTTP client's connections open afterwards, and these should be released once the request finishes.

Right now syncConnect builds a DefaultHttpClient inside the try block and, on a 200 status, wraps response.getEntity().getContent() directly in an InputStreamReader and reads it line by line. It never checks the entity's content encoding, so a gzip or deflate body is read as if it were plain characters. To fix this I get the entity's content-encoding header. If its trimmed value matches "gzip" ignoring case, I wrap the stream in a GZIPInputStream. If it matches "deflate", I use an InflaterInputStream. Anything else, or no header at all, falls through to the raw stream. I do this at the stream level, before the reader, so the existing line-reading loop stays as it is. A header listing more than one encoding is left undecoded, which is acceptable for now.

The other problem is that the client is a local inside the try block, so the finally block cannot reach it, and its connection manager is never shut down. I move the declaration up next to in and page and initialise it to null. Then, after closing the reader in finally, I call client.getConnectionManager().shutdown() if it is non-null. That way it runs whether execute succeeds or throws. Tests should cover a gzip body, a deflate body, an uncompressed body with no encoding header, and a mixed-case header value such as "GZip".